GroupPresenceError, like many value classes across the codebase, checks arguments and compares fields through helpers with the unclear name W6.f_2 (methods f and a). Readers cannot see what these calls do. Switch them all to the standard Kotlin runtime null-check and equality helpers, keeping behaviour unchanged.

In GroupPresenceError the constructor calls W6.f_2.f("groupDisplayName", str) before storing the display name. equals compares stringResId and then hands groupDisplayName to W6.f_2.a. Going by the argument order and how they are used, f is probably a non-null parameter check with the name first, and a is probably a null-tolerant equality test. Neither name says any of that. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter(str, "groupDisplayName") and areEqual. The argument order flips to value first, then name, so I have to swap it in every call. The name string stays the same, so failure messages should still report the same parameter name. I still need to confirm that f_2 throws the same way Intrinsics does.

The same replacement applies everywhere these helpers appear: InComingClassicCall, ChannelSelected, ToolBarTitle, EnableState, ActivateEvent, GroupDescriptor, AudioPaths, ScreenPredicate and PendingAdhocCallSwap. PendingAdhocCallSwap also has an `import W6.f_2` that has to go. Nothing should call f_2 once I'm done, so I should search for leftover uses. A test should check three things. Passing null for groupDisplayName still throws. Two instances with equal fields are equal. Instances whose stringResId or display name differ are not equal.